The injector for MigrationActivity, like its neighbours in the migration package and elsewhere, is typed against unclear single-letter types, ch.a_2 for the injector interface and xi.a_2 for its providers. Nobody reading or wiring it can tell what contract it fulfils. As a result it does not plug into the dependency-injection framework's own MembersInjector and Provider types, which the component expects. The class should implement the framework's member-injector contract and accept standard providers, so it reads clearly and composes with the other injectors and factories in the package.

Right now MigrationActivity_MembersInjector implements ch.a_2<MigrationActivity> and holds three fields typed xi.a_2, for Logger, MigrationPresenter and MigrationResultCallback. Its constructor and the static create method take those same types, and create returns ch.a_2<MigrationActivity>. The names give no hint of their role. From the usage pattern, one is a members-injector and the other a provider with get(). Sibling classes such as MigrationFragment_MembersInjector, MainTabsFragment_MembersInjector, MigrationPresenter_Factory and MigrationResultCallback_Factory are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider at the same time. If this class stayed on the old types, the component could not pass Provider instances into create, and it would not be accepted as a MembersInjector.

So I replace the ch.a_2 import with dagger.MembersInjector and the xi.a_2 usages with javax.inject.Provider. This covers the implements clause, the three fields, the constructor parameters and the return and parameter types of create. I prefer this over adapting the old types with wrappers or aliases. An adapter would keep two parallel vocabularies alive, and the rest of the package is already standardising. Field names, argument order and the body of create stay as they are. The order matters less here than in MainTabsFragment_MembersInjector, because the three providers have distinct types, but callers still pass them positionally.

Whatever constructs this injector, probably the generated component, must now hand over javax.inject.Provider instances, so that still needs a look. The injectMembers body and the static inject methods should only need get() on each provider, which Provider supplies. A test should build the injector through create with stub providers. It should check that injectMembers assigns the logger, presenter and result callback fields on a MigrationActivity from the matching provider.